The vernier caliper screen's test class covers only how the scales are drawn. Nothing guards the interactive behaviour. That includes checking an answer and the exact dialog and score wording, the keyboard's Done key, the Teach Me mode with its readings and arrows, and how far and in what steps the vernier can be dragged. A regression in scoring, in clearing or keeping the input, or in the slide limits would go unnoticed. I want tests that pin these behaviours down as they work today, so later changes to the activity cannot quietly break them.

The existing tests in VernierCaliperActivityTest check the drawn geometry: main and vernier marks, and how the vernier's tenth mark lines up against the main scale. The same class probably already has helpers I can reuse. touch sends a MotionEvent to the caliper, draw captures a Drawing with texts, arrows, object edges and a reading, and check, dialog and cm type an answer, read the shown dialog, and format hundredths as centimetres. The interactive side of the activity has no coverage, and that is where a user most easily notices a regression.

The first thing to fix is answer checking. An empty or whitespace-only entry must say "Please enter an answer." and must not count as an attempt. Any non-empty entry counts, including junk like "abc". A wrong answer stays in the field so the user can fix it. A right answer clears the field, hides the soft keyboard and brings a new object with the vernier back at the far end. I also want the score line's exact form pinned: "attempt" when there is one and "attempts" otherwise, with a rounded percentage, so 2 of 3 shows 67%. A wrong answer one hundredth off the true reading is a good edge case, because a looser comparison would accept it.

The Done key on the soft keyboard should behave exactly like the Check button. I won't test it separately in depth. I will trigger onEditorAction with IME_ACTION_DONE twice, once on an empty field and once with the right answer, and compare the dialog texts with the button's.

Teach Me needs more assertions. While teaching, the field and the guess button are disabled and the teach button reads "OK". The vernier sits exactly on the object, so the reading is twice the hundredths value. That holds if 2 px stands for a hundredth, which the slide test also assumes and which I should confirm in the activity. The drawn texts must include the main scale reading, the vernier reading and the length in the stated formats. The arrows must point at the right main mark and at the vernier mark that coincides with a main mark. Pressing OK counts an attempt with zero correct and shows that in the Teach Me dialog. It also re-enables the inputs, clears the field, restores the button label and brings a new object.

For sliding, a touch down at x = 0 should clamp the vernier against the object, so the reading equals the object's length. A touch a few pixels past contact should snap to the 2 px grid, so 3 px past gives 2 px. Dragging far beyond the view should stop the vernier's right edge inside the main scale's end, less than 2 px short of it, and the reading must stay even. These offsets, 90 px from zero to centre and another 90 plus height/20 to the right edge, come from how the activity lays out the vernier, and I need to recheck them against the drawing code before relying on them.

I'm changing nothing in the activity itself, only adding tests. If any assertion disagrees with current behaviour, I'll look at which side is wrong before adjusting either one.